The device-tagging helper for requests to the PC is called as a free function, with the connection passed as its first argument. Everywhere else, request setup uses the connection's own methods, such as setting timeouts and request properties, so these calls look out of place. Callers should be able to tag a connection as a call on that connection, with the same optional PC address as today. The requests must go out exactly as they do now. The aim is to make the networking calls consistent and easier to read without changing what the PC receives.

Each request function here opens an HTTP connection, sets connectTimeout and readTimeout, and adds an Authorization bearer header. It then calls emberDevice(c, s) or emberDevice(c, s, pc.url) before it reads responseCode. The functions that target a specific saved PC pass its URL: tellPcAboutPcs and fetchStatsFor. The rest rely on the default and use desktopKey(). The helper probably adds device-identifying headers. All the other setup uses the connection's own methods, so this one call that takes the connection as a parameter breaks the pattern.

I'm going to turn emberDevice into an extension on the connection type, keeping the settings parameter and the optional PC URL. Then c.emberDevice(s) and c.emberDevice(s, pc.url) sit naturally next to c.setRequestProperty. I could keep the free function and add a wrapper beside it, but two entry points for the same work invite drift. A single extension keeps one definition. The declaration itself lives elsewhere and has to change along with these callers. Any other call sites in the project probably need the same update, and the compiler will point to each one.

Order matters for the edge cases. Headers only reach the server if they are set before anything opens the connection, and here that means before responseCode is read. Every converted call stays in the same place, after the Authorization header and before the response check. In fetchPcStats and fetchStatsFor, the calls sit inside a runCatching block whose early return null leaves the function. That structure doesn't change, so any exception the helper throws is still caught there and turned into null. The calls that use the default URL must still pick up the same default as before, so the extension's parameter default has to match the old one exactly.

For tests, I'd capture the request headers on a test connection or local server. I'd check that a call without a URL produces the same headers as before, and so does a call with a saved PC's URL. I'd also confirm the headers are present on the first request, which shows they are applied before the connection opens.